The span dispatcher in the finance center, like many other callback classes in the user module, implements an unclear local one-argument function interface instead of Kotlin's standard `Function1`. That keeps these callbacks off the standard type that Kotlin code expects, so they should all be moved onto it.

`FinanceCenterSpanDispatcher` holds a `classId` and a captured `CommissionSumEntity`, and it implements `l_2` imported from `B6`. Around the module, sibling callback classes are typed against other one-argument interfaces: `functions.Function1`, `functions.UnaryFunction` and `functions.OneArgFunction`. They all play the same role, but the types are unrelated, so one of these objects probably can't be passed wherever a `kotlin.jvm.functions.Function1` is expected. That is likely what stops them from plugging into the Kotlin-side span and observer APIs.

I'll swap the import and the `implements` clause to `kotlin.jvm.functions.Function1` and do the same across the finance, bank, psd, msg, login and setting classes, since they form one migration. The body of `invoke` should need no edits if its signature already matches `Object invoke(Object)`, but I still need to check that. Once every class has moved off them, the old interfaces can probably go, which means searching the project for any remaining users first. A test should assign a dispatcher to a `Function1` variable and check that `invoke` routes to the builder picked by `classId`.